Several ScriptRunner names don't say what they do. `addItem` only adds to `stoneCounts` and can report stones received. `needsRefresh` marks a game being loaded from a save. `keepOnlyActor`, `setActorActive` and `CMD_GetTarget1` are also misleading. Rename them so scripts, callers and tests read clearly.

`addItem(id, num, isMessage)` adds `num` to `game.stoneCounts[id]`, and when `isMessage` is set it shows "得到：" with the count and the name from `GameCanvas.stoneNames`. It is called for the `CMD_GetGenThing` command, for the SMS purchase cases in GameCanvas, and from the menu tests. It handles stones, so I'm naming it `addStones`. `needsRefresh` is set from `isLoaded` in `startGame`. It is consumed once in `finishLoading` and also checked in `createActor`'s spawn-overlap logic, so `loadingSavedGame` fits. Opcode 0x36 calls `clearImages`, so I'm renaming its constant to `CMD_ClearImages`. `keepOnlyActor` becomes `makeLeader` and `setActorActive` becomes `setPartyMember`. Those two new names are my reading of what the methods are for, and it is worth checking their bodies.

These are pure renames with no change in behaviour, not wrappers or aliases. Every call site has to move: ScriptRunner's dispatch, GameCanvas, MenuTest's Stones and TopStone, and ScriptTest's loaded-game spawn check. The existing tests are enough, as long as they compile and still pass against the new names.